The UI code that reads page and photo counts from the collection media descriptor database no longer lines up with what that layer returns. Getters such as getNumberOfPages, getFirstEmptyPage, getSelectedPhotoCount, getNumberOfPhotos, getPageIndex and getSubCollection hand back boxed numbers. Pages.queryAll hands back a list. Callers in the book editor, cover editor, photo editor, page adapter, landscape preview, album info and template utilities store these results straight into int variables or arrays. They need to build again, and every screen must show the same counts and page positions as before.

In BookEditActivity, the count values come from the IxriTra object held by IxriTraUiEngine and are assigned directly to int locals. Examples are firstEmptyPageFinal, the lastSpreadStartIndex derived from getNumberOfPages minus 4, numberOfTemplatePages (pages minus 1), and numberOfSelectedImages. The code relies on the compiler converting the boxed value silently, which only works for certain boxed types. The other screens do the same with getPageIndex, getNumberOfPhotos and getSubCollection. EditPhotoActivity goes further and assigns the result of Pages.queryAll to a Page array, while EditPageActivity already treats that result as a List.

I will call intValue() at each point where a boxed count becomes an int. In EditPhotoActivity I will turn the queried list into an array with toArray, so the loop over pages and its last-match-wins behaviour stay as they are. I prefer this to changing the locals to boxed types. The arithmetic, the greater-than-zero checks, the String.format arguments and the int[] index arguments all want primitives, so converting once at the boundary keeps the rest of each method untouched. A comparison such as numMoments < media.getSubCollection() still compiles through numeric promotion, so only its assignment needs the explicit call.

Nulls behave the same as before. Where a null check already exists (getFirstEmptyPage, getNumberOfPages in EditPageAdapter, getSubCollection), it still guards the call. Where none exists, intValue() on null throws just as implicit unboxing did, and some of those sites sit inside the existing try/catch blocks, but not the replace button's click handler in EditPhotoActivity. The remaining unchanged files probably need the same sweep, so I will look through every caller of these getters and of queryAll. Tests should pin down a few values: the spread bounds for a 24-page book (last start index 20), the toast numbers, the dropped-photo count (120 total and 100 selected gives 20), and restoring the edited page after a state save.